The block registry class, along with its item counterpart, spells out long fully qualified names such as java.util.function.Function and net.minecraft.world.level.block.state.BlockBehaviour.Properties inline in its registration helper. That makes the signature hard to read. Tidy it to use ordinary imports, with no change in behaviour.

Right now the private generic register helper in DirtUsesModBlocks takes a java.util.function.Function from net.minecraft.world.level.block.state.BlockBehaviour.Properties to a block. It hands that function, plus a fresh BlockBehaviour.Properties.of(), to REGISTRY.registerBlock. The logic is fine. The qualified names just make a one-line method hard to scan. I'll import java.util.function.Function and BlockBehaviour and write BlockBehaviour.Properties. I won't import Properties directly, because the items class works with Item.Properties and a bare Properties would be ambiguous when reading the two side by side.

Block is already imported, and nothing else in this class probably defines a clashing Function or BlockBehaviour, so the new imports should not collide. It's worth a quick check. The items class gets the same treatment for Item.Properties, BlockItem and DoubleHighBlockItem, so both files end up in the same style. No test needs to change. The only thing to pin down is that the project still compiles and every block registers under the same names with default properties.